The screens in this code call LiveData and Firebase Analytics through short, unclear method names such as d(), j(), h(), e() and a(bundle, "screen_view"). That makes it hard to tell what each call does or to check its argument order. These call sites should use the readable API names instead. Behaviour stays the same, and each call's intent becomes obvious to maintainers.

In RelationsFragment, the reload check reads the nominees LiveData three times through d(). The reload is skipped only when the current value is a Result whose BaseModel data is non-null and getSuccess() is true. Otherwise the code calls nominees.j(null) inside a try/catch that prints and swallows any exception, and then loadNominees runs. The screen view is logged with analytics.a(bundle1, "screen_view"), and only when AnalyticsHolder.analytics is non-null. The names hide meaning: d() is the value getter, j() is the background-safe post, and a() takes the bundle first even though the event name is the conceptual first argument. Renaming these to getValue(), postValue(null) and logEvent("screen_view", bundle1) exposes the actual contract, including the reordered logEvent parameters.

The other fragments use the same calls, so they need the same treatment. VouchersFragment2, ActivitiesFragment (h() becomes setValue, e() becomes observe, and the delegate becomes androidx.lifecycle.ViewModelLazy), the benefits and add-relation screens, MyTripsObserver and ActivitiesTabClickListener all change. The remaining callers probably still need a look. I should keep postValue rather than setValue where j() was used, since those are different semantics. I should also keep the null guard and the try/catch as they are. A test should pin down that a successful cached result skips loadNominees, while a null, failed or data-less result resets nominees and reloads. It should also check that "screen_view" is logged with the right bundle.